Comparing xsd:dateTime and xsd:time literals gives wrong answers in two cases. First, fractional seconds are not read as parts of a second: "00:00:00.5" comes out smaller than "00:00:00.123", though half a second is later. Second, when one value has no time zone and the other does, the result depends on the machine's default time zone. The unzoned value should be placed at UTC plus or minus fourteen hours before comparing. Ordering must follow the XML Schema rules on any host, or range checks and sorting on these literals can't be trusted.

Right now an unzoned dateTime is parsed through a SimpleDateFormat, so its Date is the instant of that text in the JVM's default zone. In isComparable, the unzoned side is moved by newDateWithSpecificTimeZone, which subtracts minutes times 60000 ms, using ±840 minutes. That fourteen-hour window is meant to be applied to the wall-clock text read as UTC. Instead it is applied to an instant that already carries the local offset. On a host in America/New_York, "2000-01-15T12:00:00" is stored as 17:00Z. Moving it fourteen hours gives 07:00 on the 16th, which is after "2000-01-16T03:00:00Z". So a pair that the spec says is clearly less ends up indeterminate, and isComparable returns false.

The fix is to first turn the stored instant back into "the same text read as UTC". I do that by adding the default zone's offset at that instant, and only then apply the ±840 shift. This applies to every place the unzoned side is shifted: otherValue and another.value in the branch where this value has a zone, and this.value in the other branch. I would rather convert at comparison time than parse unzoned text as UTC from the start, because the stored value and any other uses of it stay as they are now. One edge case: the offset is looked up at the parsed instant, so near a DST change it may be off by the DST step. For the cases being fixed that is well inside the fourteen-hour margin.

The fractional-seconds bug comes from the SSS field. SimpleDateFormat reads the digits after the dot as a count of milliseconds, so ".5" becomes 5 ms and ".123" becomes 123 ms. I will rewrite the fraction to exactly three digits before parsing: pad short fractions with zeros and cut anything past milliseconds. Cutting means precision below a millisecond is dropped, not rounded. That is acceptable because Date holds nothing finer. The helper looks for the first '.', so it must only be called on text that has one. Time strings can go through the same parse path without a fraction, so in TimeLiteral I only apply it when fractionalSecondsIndex is not -1. In DateTimeLiteral I still need to confirm that the branch that parses nonTimeZonePart with the fractional pattern is only reached when a fraction is present. If it is not, the guard has to go there too.

The helper is protected rather than private so the time subclass can reuse it. The UTC conversion stays private, since only the comparison uses it.

Tests should cover both cases. For fractions: "2000-01-01T00:00:00.5" compared with "2000-01-01T00:00:00.123" must be comparable with result 1. For the zone case: set the default zone to America/New_York, then "2000-01-15T12:00:00" against "2000-01-16T03:00:00Z" must be comparable with result -1. Restore the previous default zone in a finally block so other tests are not affected.